Three of the session lambda's branches send the wrong intent to their view models. The intent view model is handed a conversation-activity object, the profile view model is handed a profile-screen intent, and the paged view model is handed a paged-screen intent. None of these is the right action for that point. Each view model should instead receive the intent that matches the refresh, initialise or reload step that is meant to happen there.

In SessionLambda's invokeSuspend switch, cases 1, 2 and 3 each check the result and then dispatch a singleton to their receiver. Case 1 calls IntentViewModel.onIntent with ConversationActivity.INSTANCE. Case 2 calls ProfileViewModel.onIntent with ProfileScreenIntent.INSTANCE. Case 3 calls PagedViewModel.handleIntent with PagedScreenIntent.INSTANCE. ConversationActivity sounds like a screen class, not an intent, and the other two look like screen-level markers rather than concrete actions. So the view models either do nothing useful or act on the wrong thing at these points. The fix is to pass the action each one actually needs here. StartRefreshIntent goes to the intent view model, Init goes to the profile view model, and ReloadIfLoadedIntent goes to the paged view model.

I keep the call shape in each branch the same. The CoroutineSingletons bookkeeping, throwOnFailure and the Unit return do not change. Only the singleton passed and the matching imports in app.elder2 change, and the three old imports are dropped. Case 4 and the later branches stay as they are. I still need to check that each new type is accepted by the parameter of the onIntent or handleIntent it goes to, and that nothing else relies on the old objects being dispatched from here. A test should run each lambda variant against a fake or spy view model and assert that the exact singleton received is StartRefreshIntent, Init or ReloadIfLoadedIntent.